Colour and shape helpers are reached through the unclear `i0.D_2` class (`D_2.c`, `D_2.E`, `D_2.a`), so readers cannot tell which colour or shape API is meant. Call sites across the theme and screens should use the standard Compose graphics API, with the same colours and rectangle backgrounds.

In SelectionDefaults the handle colour comes from `D_2.c(4282550004L)`. The background is then derived from it through `o_2.b(0.4F, color)`, so both depend on that one call. Elsewhere, `D_2.c` builds the divider colour, `D_2.E` turns a colour into an int, and `D_2.a` is passed as the shape to `BackgroundKt.background`. These line up with Compose's `ColorKt.Color(long)`, `ColorKt.toArgb` and `RectangleShapeKt.RectangleShape`. I swap each call for its named counterpart and drop the `i0.D_2` imports.

I leave `i0.o_2` alone. It still carries `b`, `d` and the alpha helper, and renaming it is a separate step. A wholesale rename of `D_2` might also be possible, but its members map to two different Compose files, so I use per-call replacements. Any other `D_2` users in the project still need checking. A test should pin down that the selection handle colour still equals ARGB 4282550004 and that the background is that colour at 0.4 alpha. The divider should stay 0xFF808080, and the overlay and menu backgrounds should keep drawing as plain rectangles.